In the Robolectric-based host test harness, after the host answers an app's permission request, the activity can't request permissions again. It still acts as if the first request were pending. Answering should end the request, as it does on a real device, so tests can cover asking again after a denial.

When the host answers a permission request, it records the request in `answered`. It then grants or denies the permissions through the shadow application and calls `asker.onRequestPermissionsResult` directly with the matching result codes. On Android, the framework's delivery of the result also clears the activity's `mHasCurrentPermissionsRequest` flag. Calling the callback directly skips that, so the flag stays true. The activity then probably ignores or blocks any later `requestPermissions` call, which breaks flows that re-ask after a denial.

Going through the real delivery path would probably mean building a result intent and calling `onActivityResult` with the framework's internal request code. That is fragile. So I reset the flag with `ReflectionHelpers.setField` before invoking the callback. That way, if the app asks again from inside `onRequestPermissionsResult`, the request is accepted. The reset applies to both allow and deny.

A test should answer one request, have the app ask again, and check that a second request reaches the host.